On the three-year sub-page goods list, changing the sort after scrolling to load more pages gives the wrong results. The list should go back to the first page of the newly sorted results, so that users see the top items in the new order.

Right now the sales, score and general sort handlers in the click handler flip sortMethodStr, update the sort icon and call initGoodsList(true), but they leave pageIndex alone. After a load-more, pageIndex has moved past the first page. So the request for the new sort probably asks for a later page, and the list gets filled with a middle slice of the sorted results instead of the head. I'll set pageIndex = 1 just before each initGoodsList(true) call in all three branches, including tv_general, which clears the sort. Resetting inside initGoodsList when its flag is true might be neater, but I'd have to check the other callers, such as pull-to-refresh, to be sure that flag always means "start over", so I'm keeping the fix local to the sort branches.

A test should seed more goods than one page holds and trigger load-more so a second page arrives. Then it taps the price sort and checks that the list shrinks back to a single page of 10 with the dearest item first.